The train's collision box is as wide as a car's, though a train rides a single line of rails. It probably catches the blocks beside the track, such as on the corners of a rail loop. The train's footprint should fit one rail track while keeping its height.

Each VehicleType constant carries a BoundingBoxData. TRAIN currently uses 1.5, 1.5, 2.0, and its first two values match CAR and PLANE, which move freely on the ground. A train is locked to one-block-wide rails, so a horizontal extent of 1.5 probably reaches into the neighbouring columns. That likely explains it snagging beside the track, especially at curves where the rails turn 90 degrees. I am narrowing the first two values to 0.5 and keeping 2.0 as the third. I am changing the enum data and not adding a train-only exception in the collision code, because every other vehicle already takes its size from this table.

The narrower box changes how the train sits near block edges, so Train's slope-height branches also need attention. Those branches test bX < 0 and bZ < 0, and I am moving both thresholds to < -1 so the height calculation applies consistently. I should still check whether any other code assumes the old width. Tests should confirm three things: a train can only be placed on a rail, the main stand lands centred on the rail block, and a train driven around a rectangular rail loop with a curve in each corner completes the circuit.